On screens denser than the default, the activity bars in the shift plan and the time line come out wider than the hours they cover. A 1.5-hour entry should span exactly one and a half hour labels at any density, but today the bar is stretched by the screen's density while the hour labels are not. The bars should line up with the hour labels on every screen.

Both TimeActivityPoint and TimeLinePoint turn a duration such as "1.5" into a pixel width in getDurationAsCombinedString. They multiply the hours by 100 and by scale, on the assumption that an hour column is 100 dp. The hour labels the bars sit under are probably laid out at a fixed 100 px, though. At density 1 the two agree, so the existing test, which sits at the default density and asserts 150 and 250, never notices. On a denser screen the bars grow by the density factor and overshoot their hours. The fix is to drop scale so each hour is 100 px, matching the labels, and to reword the comments to say "100 px hour labels".

Scaling the labels by density instead would change their layout elsewhere, so I keep the bars in line with what the labels already use. In activityBarsAreAsWideAsTheirHours, hard-coded pixel numbers would just restate the new formula. I'll run the test under a denser qualifier, +xhdpi, and measure the hour width as the distance between the left edges of two neighbouring hour labels. In the shift plan those labels read "0:0" and "1:0", and in the time line "00:00" and "01:00". The bar widths should equal 1.5 and 2.5 times that distance, rounded. That needs a small recursive search for a TextView by its text. If the label texts differ from what I expect, the search returns null and the test fails loudly, which is acceptable.